Tapping a tax row in the tax settings screen to edit it is broken. The adapter opens the tax dialog with the wrong arguments and hands the activity to a field the dialog does not use, so edits probably never get back to the tax screen. Editing an existing tax should open the same dialog as adding one, with the current tax list and the setting, and save back to the tax screen. The row's default-tax checkbox should keep working.

Right now the edit handler in the view holder casts callback to TaxActivity and calls TaxSettingDialog.newInstance(activity.context, activity.applicationSetting), then assigns dialog.listener = activity. TaxActivity's add path calls newInstance(taxList, applicationSetting) and sets dialog.callback. The dialog, now a plain DialogFragment, declares its listener as callback of type TaxDialogCallback. So the edit path probably either fails to compile or leaves callback null, and the dialog's actions cast callback to TaxActivity. I will pass activity.taxList and set dialog.callback, matching the add path. That way the dialog sees the same list it validates against, and both entry points build it the same way. I keep isEdit, position and the copied taxEntity as they are.

The checkbox listener needs the owning adapter, not just the holder. I will give TaxSettingViewHolder a public final adapter field bound to TaxSettingAdapter.this and attach a SelectionChangeListener(this, position). LanguageAdapter's holder gets the same kind of field. The listener class itself still needs a look. It must still be attached after setChecked, so binding a row does not fire it. A test should open edit on a row, confirm the dialog's callback is the activity with isEdit and the right position, and confirm that binding a checked row does not change the selection.